In MyEditTextDialog, calling setLeftSize, setLeftColor, setRightSize or setRightColor does not change the button's text size or color. Instead each call overwrites the button's label text with the size or color string. Callers who style the dialog's buttons through these builder methods get wrong labels and no styling. Each setter should set only the property it names.

Right now the four styling setters are copies of the text setters. setLeftSize and setLeftColor assign their argument to cancleText, and setRightSize and setRightColor assign theirs to confirmText. So a chained call like setLeftColor("#FF0000") replaces the cancel label with "#FF0000", and the color is never applied. The class already has leftSize, leftColor, rightSize and rightColor fields. Those are the targets. I still need to check that the code building the buttons actually reads them.

I'll keep the public String signatures so existing callers still compile. Size strings get converted with Integer.parseInt and color strings with Color.parseColor, which needs the android.graphics.Color import. Invalid input will throw: a NumberFormatException for the size, and an IllegalArgumentException for an unparseable color string. I think failing loudly at the call site is better than ignoring bad values. A test should check that after setLeftColor the label text is unchanged and leftColor holds the parsed value, and do the same for size and for the right button.